The sale reports need three fixes. In the date-wise sale report, the right-click "Reconcile" item does nothing; it should open the sales recalculation window on the selected sale's day. The right-click "Print" item also does nothing and should preview the selected sale the way that sale's own screen does. In the monthly summary, picking a different fiscal year (F3) reloads the table, but the invoice count and grand-total labels keep the old year's figures. They should match the year now on screen, so the summary can be trusted.

Today the `Reconcile` and `Print` listeners in `Popup__Sale_Datewise` have empty bodies. Clicking either one silently does nothing. In `Utils__MonthlySummary`, `setFY` sets `curFY`, clears the rows and calls `LoadAll`, which refreshes the table. The labels are only filled by `LoadTotal`, and that method is given the labels once by the form. After a year pick, nothing fills them again, so they go stale.

For the summary, I plan to have `LoadTotal` remember itself as a `Runnable` bound to the same labels, and have `setFY` run it after `LoadAll`. The other option is to change the `OnFYSelect` callback or make the form call `LoadTotal` again. Either would spread the knowledge of which labels exist across the code. The `Runnable` keeps it inside the utils class. The field should start as a no-op, so that a year pick made before any `LoadTotal` call does not fail.

For the popup, both actions read the id in column 0 of the selected row and load the master with `Vch_Master_Loader`. Reconcile opens `Rec_Sales(date, date)` through `WindowOpener`. Print builds a `POS_Components` with that master and calls `POS_Print(...).Sale(true)`.

The tests in `SaleReportsTest` should pin this down. Clicking popup component 3 should open a `Rec_Sales` whose `getStartDate()` equals the sale's stored date minus twelve hours. That is probably because the test sale is stamped at noon and `Rec_Sales` starts at the beginning of the day, so I should check that assumption. For the monthly summary, the prior year should show "0.00" grand total. Switching back to the current year should show "3" invoices and "472.00", and the test name should say that the totals are covered too.